The generated injection factories for scene DTO exporters, importers and mappers implement a mix of unrelated provider interfaces (a `di.ObjectProvider`, a `provider.ObjectProvider`, and an unclearly named one). They should all implement the single Dagger factory contract so the component can treat them uniformly.

Right now `TempSensorDtoExporter_Factory` implements `di.ObjectProvider`. Its sibling factories in the parsers and mappers packages implement either that interface or `provider.ObjectProvider`, and `MenuViewModelResolver` uses `r9.b_2`, whose purpose is unclear from the name. Most of these classes do the same thing. Most hold `javax.inject.Provider` fields, and each `get()` builds a new instance from whatever those providers return at that moment. Because the marker interfaces differ, code expecting Dagger's factory type probably cannot accept them interchangeably. I am not going to bridge the two `ObjectProvider` types with an adapter. Instead I will point every factory at `dagger.internal.Factory` directly. For this file that means changing only the import and the `implements` clause. I am keeping the raw, unparameterised form to match the other factories.

The constructor, the provider fields and the per-call construction in `get()` stay as they are. Other factories in these packages still need a look for the same stale import. I should also check whether anything still references the old `ObjectProvider` types. A test should check two things: that the factory is assignable to `Factory`, and that two `get()` calls return distinct exporters built from the current provider values.